The callbacks on the video play screen's view contract, VideoPlayInfoContract.VideoPlayInfoView, have names that do not match what they do. showShareData starts playback. setCoverUrl reports a failed video info request. showAvatar shows a vote result toast. showTitle and markVideoPlayed undo and confirm a follow. This makes the presenter and fragment hard to read and easy to misuse. Every callback should have a name that describes its real behavior, and nothing should change at runtime. A few related field and method names that mislead in the same way should be fixed as well.

Right now the presenter drives the fragment through names that point the wrong way. On a video info failure other than error code "110003", it calls setCoverUrl with the held video_url, or with "" when there is no item. The fragment then shows a play-error toast when that URL is empty or the network is down. loadVideo and the success callback pass url, thread id, width, height and a retry flag to showShareData, which actually plays the video. The fragment's own comments show the confusion. They say showTitle reverts the follow animation, markVideoPlayed confirms it, and showVideoSize replaces the default like image size. showAvatar just toasts a non-empty message after a vote.

I want to rename each method in place to match its behavior. The parameter order and types stay the same, so the renames are mechanical and nothing changes at runtime. I am not adding forwarding methods or explanatory comments on top of the old names, because either would keep the misleading names alive. Parameter names are fixed too. For example, getVideoSize(originalUrl) becomes getImageSize(filePath), and it stays the one query on the view.

The same cleanup covers related names. attentionJson in the fragment becomes likeAnimationJson, since it feeds the like animation readiness check. userInfoModel in the presenter becomes voteModel, matching its VideoVoteModel type. VideoOperationModel.reload becomes cancelRequests, because it only cancels running loads. The fragment's comments that name the old methods need updating, including the initBusinesses note. Any other implementers or mocks of the view still need a look. Tests should pin down that the presenter's failure path still calls onVideoInfoFailed with video_url or "". They should also check that loadVideo forwards isRetry to playVideo unchanged, and that a clean build proves every call site was renamed.